A few spots in CommandInterpreter carry casts that do nothing: the tile map's cell sizes are cast before the actor lookup, and byte operands are cast to short when group data arrays are built. They clutter the code and likely trigger redundant-cast warnings. I want them gone with the command interpreter's behaviour, including how negative byte operands are stored, left exactly as it is.

In the cursor-selection check, the cell width and height from gameScreen.tileMap are cast to int inside the ternaries passed to Actor.findActorAt. I need to confirm that cellWidth and cellHeight are already int, or at least a type that widens to int. If so, dropping the cast leaves the values and the null fallback of 0 unchanged. If they turn out to be float or long, the cast is needed and stays. Narrowing those fields' types to match is out of scope here. The interpreter only reads them.

In the two group-data handlers, spriteRow, sequence and b2 are bytes (spriteRow and sequence come from bytecode[pc][2] and [3]), and they are cast to short inside a short[] initializer. Widening a byte to short is implicit and sign-extending, so removing the cast changes nothing. The existing comment that -1 stays -1 remains true, and I keep it. The other elements, n2 to n5, are already shorts built from pairs of bytes, so they need nothing. A test should pin the case where a byte operand is -1 (0xFF) and the stored group data still holds -1. Another should check that findActorAt gets 0 for both cell sizes when tileMap is null.